The generated binding classes, such as ItemMessageSentBinding, have static bind and inflate overloads that each read a field from a class called g_2 before delegating. That name is unclear, the value goes into an unused local, and the code depends on an opaque helper. These entry points should use the standard data binding API, so the classes are readable and maintainable, with the same delegation behaviour.

Right now every bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overload assigns g_2.a to a local DataBinderMapperImpl named mapper. Nothing uses that local. It then calls the overload that takes a null component. The only purpose I can see is the side effect of touching that holder, which the comments describe as reading the default or shared mapper first. The name g_2 says nothing about this, so I want to express it through a documented entry point. DataBindingUtil.getDefaultComponent() is the closest public call. I will invoke it as a bare statement and drop the unused local, since keeping a variable would only bring back the dead-store noise.

The same pattern exists in many binding classes, including the social, motivational, purchase dialog and profile premium ones. Each needs the same swap, and the import of g_2 should become DataBindingUtil. The DataBinderMapperImpl import stays for now. Whether anything else still uses it, and whether g_2 has any callers left, still needs a look. A test should check that each static bind and inflate overload still returns a binding of the right type for its layout.